Booking a meeting resource directly from its own screen fails, because the service that sets up a new booking expects a parent meeting from a sub-process and breaks when there is none. Stand-alone bookings should open normally and simply have no linked parent meeting.

Right now initBizModelSetting reads the sub_process_parent.MAIN_MODEL request attribute and calls getFdId on it straight away. That attribute is only present when the booking is started as a sub-process of a meeting. When someone opens a booking on its own screen it is null, so the method throws a NullPointerException before the parent meeting is looked up. The existing comment even says the attribute is required, which is no longer true for this use.

The smallest fix is to let mainId be null when there is no parent model and leave everything else alone. The parent meeting is already linked only when the template resource is found. I still need to check that the kmMeetingMainService lookup by a null id and the later linking code tolerate null, probably by returning nothing. I will update the comment too. A test should open a stand-alone booking with no parent attribute and confirm it loads, and also confirm the sub-process path still links the parent meeting.